In the rename handling of AuthenticationSPIPlugin, the variable that holds the new element name is called as though it held a path. That misleads anyone reading how the SPI's name attribute gets set. The naming should match what the value is, with behaviour unchanged, in line with the same cleanup in the related plugins.

During a rename, the code first rejects a new path that equals the old one. It then takes the text after the last '/' in `path` and stores it in a local called `newPath`. That value is written to `AUTH_SPI_NAME` on the loaded config bean, and the bean is stored before the actual rename happens. The value is the last name component, not a path. Calling it `newPath` next to the real `path` and `oldPath` invites confusion, for example someone passing it where a full path is expected. I'm renaming it to `newName`, which is what `ManagementSPIPlugin` gets in the same pass, so the two plugins read alike.

This is a pure local rename. The substring logic, the attribute key and the store-then-rename order stay exactly as they are. A path with no '/' still gives the whole string, because `lastIndexOf` returns -1 and the substring then starts at 0. There is nothing new to test. An existing rename test asserting that `AUTH_SPI_NAME` ends up as the last path segment should keep passing.